The img.txt update code uses vague local names like data2 and str2. Each copy marks one image's entry as locked and rewrites the file, and the names say nothing about that. The same logic is copied across several classes under different names, which makes it hard to read and compare. It should use consistent, descriptive names everywhere, with no change in behaviour.

In UpdateReceiver, after the award is added, the code reads img.txt from external storage and splits it on "#" into data2. It sets the element at Mserver.mposition to "0" and concatenates every element followed by "#" into str2. That result, which ends with a "#", is written back. OrangeLockActivity2 does the same thing twice, both times into data2/newData, and SettingActivity builds its output in str2. The trouble is only naming. data2 doesn't say these are per-image flags, and str2 and newData mean the same thing in different places.

I'm renaming the split array to flags and the rebuilt string to newData, in UpdateReceiver and in both blocks of OrangeLockActivity2. In SettingActivity I'm renaming only str2 to newData and leaving imgdatastr as it is. Pulling the logic into a shared helper would be cleaner, but I'll keep this a pure rename so the behaviour can't drift. That includes the trailing "#" and the way an out-of-range mposition sets no entry to "0". A test should check that "a#b#c" at position 1 becomes "a#0#c#".